The server switch screen centers its menu vertically using a height computed from the wrong tip-panel frame style. As a result the buttons sit off-center, and the first item can land in the wrong place. The layout should be based on the frame style the panels actually use.

The total height h2 sets the vertical layout of the server shift screen. It is computed as twice TipPanel.getFrameHeight(7), plus one TipPanel.getFrameHeight(8), plus a 30-pixel gap b2. Y then centers that block in GameScreen.screenHeight, and the "switch" item is placed at Y + b2 / 2. The two repeated panels are probably drawn with frame style 22 and not 7. When those heights differ, the block is mis-sized, Y shifts, and everything placed from it is off-center.

The fix is to ask for frame 22's height in the doubled term and leave frame 8, b2 and the centering formula alone. I am not adding a new constant or reworking the layout, because the structure is right and only the frame index is wrong. I still need to check that the items added below "switch" draw with style 22. A test should confirm that the vertical centering matches the rendered panel heights on a few screen sizes.